AppUtils has many differently named checks (isConnected, isLoggedIn, isReady, and others) that all return the same remote config gate. Names like isConnected mislead readers into thinking they test network or login state. Callers should use a single, clearly documented check.

In the episode external-player menu, the play_with_mx and play_with_vlc cases first call AppUtils.isConnected(). That name suggests a network test, but it only returns AppProvider.appAuth, the same value as canProceed and six other aliases. After that check, each case requires "isUserFullLogin", which counts as true when preferences are missing. So the behaviour is fine; the naming is the problem. Every caller appears to check something different, but they all read one flag.

I could rename each alias to fit its call site. That would still leave eight methods for one fact. Instead I will keep canProceed, which already exists, give it a doc comment listing what depends on it, and delete the aliases. Behaviour must not change. The full-login fallback stays as it is.

Deleting the aliases means every caller has to switch over too. That covers the other external-player and stream menu listeners, MainActivity's onStart, the long-click listener, the EPG settings section, the M3U direct-play paths, the APK download result, and the test that asserted isReady(). That test should now assert canProceed() returns false, and it should still confirm no activity starts.